On the certification guide screen, the subtitle of the third benefit item is a fixed line. It should read "10点固定活跃度" for personal certification and "50点固定活跃度" otherwise. Today the fragment has no way to reach that view through the binding, so it cannot set the text per mode. The screen needs to expose that subtitle so the fragment can change it along with the fourth item.

GuideCertBinding holds six views today: agreement, the item-4 icon, title, item-4 subtitle, tips and item-4 title. The fragment sets the item-4 icon, title and subtitle and the item-3 subtitle by mode, but the binding has no reference to the item-3 subtitle. In the layout, subTitleItem3 is not mapped to any binding slot, so nothing ever hands it over. I add a public final TextView subTitleItem3View field and a matching constructor parameter. I append that parameter as the last argument rather than putting it next to subTitleItem4View. The constructor order already differs from field order, and six of the seven views are TextViews, so a shifted position would still compile and silently wire the wrong view. Appending keeps every existing position where it is.

Other code has to change with it. GuideCertBindingImpl must register R.id.subTitleItem3 in sViewsWithIds at slot 12, raise the mapBindings count from 12 to 13, and pass proto[12] last. The fragment switches to the *View field names and sets subTitleItem3View.text in both branches. A test should check that the binding's subTitleItem3View is the same view as the layout's R.id.subTitleItem3, and that it shows the right text for personal and non-personal modes.